The loading-state helpers in our base activity are named for the wrong states. The one called "retry" actually shows the no-network view, the one called "empty" shows the retry view, and the one called "content" shows the empty view. As a result, every screen reads misleadingly. For example, the follow list "shows content" when a page comes back empty, and its comments repeat the error. I want each helper's name and doc to match what it displays, and all screens and comments to read correctly. What users see must not change.

In the base activity, each state helper just forwards to the loading layout. showRetryState calls showNoNetwork, showEmptyState calls showRetry, and showContentState calls showEmpty. Callers picked names that looked right, so the code says the opposite of what happens. In the follow activity, showUsers calls showContentState for a null first page and for an empty refresh, and the visible effect is the empty view. A non-empty first load calls showRetryState. showLoadFailed calls showEmptyState, which really puts up retry. The Javadoc and the inline comment carry the same wrong wording.

I could fix the method bodies so the existing names become true. That would silently change what every screen shows, so I'd rather rename the helpers to match their bodies and keep each body and its public or protected modifier together. The names form a rotation, so no single rename is safe alone. Every caller has to move in the same pass, mapping old content to empty, old retry to content, and old empty to retry, so each call still reaches the same loading-layout method. I'll also give refreshLoadingState a name that says it hides every state view, content included.

The other activities that use these helpers need the same mapping: message main, language and category detail, treasure box rank, message board, top-up history, income and explore host. Their comments about empty versus retry need updating too. Any other callers of these helpers still need a look. A test should pin down the visible state for a null first page, an empty refresh, a non-empty first load, a private list and a load failure, and confirm each is unchanged.